The download-list tests cover the downloaded rows and their menu, but nothing checks the screens those rows and the main screen lead into. There is no test that the local videos screen lists a video from the device's media store and opens it in the player. There is none for the player's play, pause, seek and duration display, and none for saving a status from the player or the image viewer. Sharing a downloaded image is also unchecked. These screens are what users actually reach, so regressions there go unnoticed. Tests are wanted for all of them, and they must not interfere with each other when run together.

Today the test class stops after j14, which downloads a clip and a picture from the stub server, opens them from the downloaded list and exercises share, rename, show-path and delete. LocalVideo, VideoPlayer and ImageViewer are only reached as started intents whose class names get asserted. I want three more tests in the same style: launch each screen with the extras the app itself passes, then drive its controls.

For LocalVideo, the screen queries the media store, so I need a provider behind MediaStore.AUTHORITY. A small ContentProvider returning a MatrixCursor with one DATA column fits. It holds the stub clip's absolute path only for Video.Media.EXTERNAL_CONTENT_URI and is empty otherwise. I register it with ShadowContentResolver.registerProviderInternal. That drives the real query path better than handing the screen a RoboCursor, so the RoboCursor and Collections imports go. I also grant READ_MEDIA_VIDEO first, or the screen probably shows its error layout instead of the grid. The test checks that errorLayout is gone, that the recycler is visible with one child, and that clicking the child starts VideoPlayer with filePath set to the clip's path.

For VideoPlayer I use the ShadowVideoView. With an empty fileName the title falls back to "clip.mp4". The save button, shaveLayout, stays gone for a download. I set the duration to 125000 and fire onPrepared, then expect "02:05". I toggle pauseplay both ways, set the seek bar to 60000 and fire onStopTrackingTouch, then expect the view's position at 60000. For a status, the filePath is a content URI, and saving should hide the button, show the status_saved toast and write SocialStatus/st16.mp4 at the clip's length. ImageViewer gets the matching pair. A downloaded image opened by plain path must share as a SEND inside a chooser whose stream equals FileProvider.getUriForFile for the app's provider authority. A status image must save into SocialStatus at its byte length.

The status content URI is the awkward part. I write the file under external storage in a Statuses folder and take a FileProvider URI for it. The bytes themselves I serve through registerInputStreamSupplier rather than a provider's openFile. A ParcelFileDescriptor can't be closed on this JVM without --add-opens java.io, and I expect a related status-saver test to move off openFile for the same reason. The catch is that FileProvider caches each authority's roots in a static sCache. That cache outlives the test that filled it in the shared sandbox, so a later test's storage folders would be resolved against stale roots. I clear that map by reflection in a @Before, and I note why in the comment.

In j14 I add a short runUntil after the path dialog's copy button and before reading the clipboard, since the copy is probably posted rather than done inline. I also put a timestamped "T14" println after most steps. That way a slow or stuck step in the long test shows up in the output. These lines are diagnostic and can come out once j14 behaves.

The new tests should pin down several things: the media store row reaching the grid and the player, the duration format, play/pause state, seek position, the visibility of the save button by type_, the toast text, the saved file sizes, and the exact shared URI. Run in sequence, they also check that the cache reset keeps URIs valid across tests.